The fallback ad slot no longer fits the refactored loader base classes. It still logs through the old tag and flag fields and detaches a spent child with an outdated helper. It should build against the renamed API while keeping the fallback swap unchanged.

In FallbackAdSlot, a child loader that has been shown, clicked or cached and is now invalid or expired is replaced. The code looks up a fallback with findFallback(child.isCached()), logs the fallback's position id, appends to the trace, removes the child, appends the fallback and returns isReady(). The shared base classes now use logKey and trackingEnabled for DebugLog.infoAndSave, as AbstractAdLoadTracker already does. So the old tag and enabled fields, and probably removeLoader too, no longer fit the hierarchy.

I'm making the smallest change that matches. I switch the log call to logKey and trackingEnabled, and I replace removeLoader(child) with unlinkLoader(child). The call order stays the same: detach the child, then appendLoader(fallback). I still need to check that unlinkLoader has the same detach meaning as before and doesn't also dispose of the child. A test should pin down that an expired shown child is swapped for the fallback and that readiness reflects the fallback.